Code that needs the network service reaches it in several ways, through `ApiClient` directly or through its `Builder` or `Holder`. Callers are inconsistent, and it is unclear which route is canonical. There should be one clearly named accessor that every caller, including tests, uses.

Right now this uploader calls `ApiClient.getService()` three times: twice for `uploadFile` (with the type/dir fields) and once for `recognizeText`. Elsewhere, `HotListsActivity` goes through `ApiClient.Builder.getService()` and `WelfareApplyUserActivity` through `ApiClient.Holder.getService()`. With three spellings of "give me the service", it is hard to tell whether they all return the same configured instance. I want one unambiguous accessor, `getApiService()`, on `ApiClient` itself, and every caller moved to it. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file only the accessor changes. The request arguments, `subscribeOn(Schedulers.io())`, the main-thread observation where it exists, and the subscribers all stay as they are. Presenters, adapters, activities and the test helpers in `SettingsTest` and `SkinTestSupport` need the same rename, and the project has to compile with no leftover `getService` references. I still need to check that the new accessor returns the same instance the nested routes did. The existing tests should keep passing. The login in `SkinTestSupport` and the `-405` session check in `SettingsTest` are useful here, because they confirm that session state still flows through the single service.